The generated binding classes reach the component's binding adapters through two opaque accessors, a() and b(). Nobody reading the code can tell which adapter set a call goes to. Every binding class should name the app adapters and the image adapters explicitly, so the binding code can be read and maintained.

Right now this binding's loading block shows the progress bar and then calls mBindingComponent.b().setLoading on titleView, subtitleView and actionButton with the same isLoading value. Nothing at the call site says that b() is the app's general adapter set. Likewise a() is the image adapter set used for setNetworkImage and loadImage elsewhere. The accessor names themselves are the problem, so I'm renaming them on the component rather than adding wrapper helpers or comments around each call. Wrappers would still leave the unclear names in place.

This file only needs its three setLoading calls switched to the app-adapter accessor. The arguments and the surrounding dirty-flag checks stay as they are. The component definition has to change too, along with every other binding that calls a() or b(): the list screen, form, item card, celebration, scroll panel and offer card bindings. Any remaining callers are probably in the files not yet touched, so I'll search for them. A compile catches any caller I miss. A binding test should confirm that all three views still receive the same loading state.